The find-in-page listener interface now lives inside the `FindInPageView` type rather than a class named `a`. The browser fragment and the find-in-page text watcher still point at the old location, so they no longer compile. They need to reference the interface at its new home so find-in-page keeps working.

In `BaseBrowserFragment` I build a `FindInPageBar`, attach a `FindInPageTextWatcher`, and pass `setListener` an anonymous `a.a_2`. Its `c(query)` calls `engineSession.findAll(query)`. The watcher gets the same listener type from `getListener()`. It calls `c(string)` for non-blank text. For blank text it clears the field if needed and then calls `b()`. All of this names the listener as `mozilla.components.feature.findinpage.view.a.a_2`, and that stops resolving once the interface sits under `FindInPageView`.

This is only a type-name change. The nested name `a_2` and the method names `c` and `b` stay as they are. So I swap the import of `a` for `FindInPageView` and write `FindInPageView.a_2` in the fragment. In the watcher I update both fully qualified references. I don't rename the methods; the overrides have to match the interface as it is. Behaviour should not change.

A build is the main check. Past that, a test should confirm that typing text reaches `findAll` and that blank text still calls `b()`. Other users of the old name probably still need a look.